The login screen's keyboard-toggle code is hard to read and review. It branches on the platform version by comparing against the bare number 16 and passes a raw 1 as the soft-input flag. Reviewers have to remember which Android release 16 is and what flag 1 means. The same habit of using bare numbers shows up elsewhere in the app, for version checks, network types, toast durations and WebView settings. I want this code to name those values with the platform's own constants. Behaviour must not change on any device or API level.

The login screen swaps keyboard-related drawables depending on the fold state and keyAniType. In the layout_hangulkeyboard and layout_specialkeyboard branches and in mFoldAniListener, every path checks whether sdk is below 16. Older releases go through setBackgroundDrawable and newer ones through the else branch. Separately, a delayed Runnable on idEditText calls InputMethodManager.showSoftInput with the literal 1. Nothing here is broken. The problem is that the numbers carry meaning the reader has to supply from memory.

API level 16 is Jelly Bean, so each "sdk < 16" becomes "sdk < Build.VERSION_CODES.JELLY_BEAN". That constant has the value 16, so the comparison keeps exactly the same boundary. API 15 still takes the setBackgroundDrawable path and API 16 still takes the else path. The strict less-than stays as it is. Turning it into something like "<= ICE_CREAM_SANDWICH_MR1" would be equivalent, but it is harder to scan. The flag value 1 is InputMethodManager.SHOW_IMPLICIT, so naming it leaves the soft-input request unchanged. I also need Build imported in this file. It probably already is, because sdk is presumably read from Build.VERSION.SDK_INT, but that still needs a look before I rely on it.

I could collapse the duplicated branches into a helper that picks the drawable by version. There are six near-identical blocks. That is a behavioural refactor, though, and it is riskier than a constant swap. I'm leaving the structure alone so this stays purely a naming pass. I'm not touching the getSystemService("input_method") string either. Replacing it with Context.INPUT_METHOD_SERVICE would fit the same theme, but I'm keeping the scope to the numeric literals.

The same cleanup applies in the other activities. In MainTabActivity, hasShortcut compares against 8, which becomes FROYO. In WebviewActivity, 19 and 21 become KITKAT and LOLLIPOP. The mixed-content mode 0 there is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which has that value, so the WebView's behaviour stays as it was. In IntroActivity, getNetworkInfo(1) and getNetworkInfo(0) become TYPE_WIFI and TYPE_MOBILE. The Toast duration 0 becomes LENGTH_SHORT. Every one of these constants must resolve to the literal it replaces. That equality is the whole correctness argument, and the key thing to verify against the SDK definitions.

The main edge case is the version boundary itself. A device on API 15 and one on API 16 must land in the same branches as before. Compile-time constants like VERSION_CODES are inlined, so they cost nothing at runtime. They also do not depend on the device's SDK, which means they work even on older phones where the names did not yet exist. The build's compileSdk only needs to define them, and it must already do so for the newer APIs this code calls.

There is little new logic to test. A useful check is a small assertion that Build.VERSION_CODES.JELLY_BEAN equals 16 and that InputMethodManager.SHOW_IMPLICIT equals 1, and likewise for the constants in the other files. Those assertions pin the equivalence down. Beyond that, I'd run the login screen on devices on either side of API 16 and toggle between the hangul and special keyboards, folded and unfolded. The drawables and text colours should match what they showed before. The ID field should still bring up the soft keyboard after its short delay.